On the course page, the doubts section shows the user's own doubts under a "My Doubts" heading. When the page is recreated, for example on rotation, the rebuilt doubts fragment forgets that it was in "my doubts" mode and shows the wrong heading and data. The fragment should keep its mode and heading visibility across recreation.

Right now newInstance sets isMyDoubts and hideHeading only as plain fields on the fragment. The system recreates a fragment from saved state through the no-arg constructor and restores its arguments Bundle, but not fields set on it. So after a rotation both flags fall back to false, and onViewCreated goes down the wrong branch. The fix is to also store both booleans in the arguments Bundle and read them back at the start of onViewCreated, before the Logger call and the isMyDoubts check. The current values serve as defaults, so a caller that sets the fields directly still works. I keep the field assignments in newInstance too.

One catch: MyCourseActivity currently calls setArguments with its own Bundle holding "courseid", and that would wipe out the flags. It needs to merge into requireArguments() with putAll instead. Other callers that replace the arguments probably need the same look. The test should recreate MyCourseActivity and check that the heading still reads "My Doubts" and that the fragment still loads the user's doubts, with userId "1".